In the hotel local search screen, the nationality and buy-country pickers do not keep a previously chosen country. When the app language is Arabic or English, they always fall back to the language default, except when the saved country happens to be the last in the list. The pickers should preselect the saved country when its code is in the list. They should use the language default only when no saved country matches.

Both loops in HotelLocalSearchFragment walk Splash.nationalityCountries and fill the string arrays. On every pass, the loop first sets the default index from the language: 1 for "ar", 230 for "en". It then checks whether Splash.nationalityCodes at that position equals the saved id from searchInfo (getNationalityid or getBuycountryid). Because the language assignment runs again on each later pass, a match found at position i is overwritten on pass i+1. The match only survives if it is at the last position. This is why the comment's intent, "unless a country code matches", is not met.

The smallest fix is to apply the language default once, on the first pass (i == 0), and leave the code match as the later, winning assignment. I could move the language default before the loop, and that is arguably cleaner. But keeping it inside with an index guard leaves each loop's structure unchanged, and both loops need the identical treatment. For languages other than "ar" or "en", the index stays at its initial 0, as before.

A test should use English with a saved id that matches a middle entry and expect that index, not 230. It should check the Arabic case the same way, expecting the saved index rather than 1. With no matching id, it should expect 230 or 1. A match at index 0 should still win over the language default.